The classic clock grid fragment does not fit the rest of the project. Its lazy list, title helper, list-copy call, click helper, inflater call and binding field names no longer match what the app and its sibling home fragments use. The grid layout manager is built without a context or span count. On resume, the fragment sets a field instead of passing the call up to its parent, which Android fragments are expected to do. The fragment should build cleanly against the current types, show the clocks in a two-column grid, and go through resume normally while keeping its current filtering and navigation behaviour.

Today `FragmentClassic` keeps its clock list in a `SynchronizedValue` built from `ServiceObjectFactory(9)`. In `updateVisibility` it reads a `DeferredValue` from `helper.stateFlow` and casts it to `TitleFormatter` for the title text. It gets an inflater through `T_2.b`, which is unclear. It also creates a `GridLayoutManager` with no arguments, copies lists through `ListCopies`, and wires the two header images through `viewext.ClickExtensions` using the binding fields `ifvPremiumHome` and `ifvSettingsHome`. These names do not line up with what the helper, the binding and the shared extensions now expose. The sibling fragments (`FragmentModern`, `FragmentMinimal`, `FragmentLuxury`) have the same mismatches and are being brought in line together.

The clearest functional faults are the layout manager and `onResume`. RecyclerView's `GridLayoutManager` needs a context and a span count, so I pass `requireContext()` and 2 to get the two-column grid. `onResume` currently sets `this.resumed = true` and never calls through. An androidx fragment expects `super.onResume()`, and the lifecycle probably fails at runtime without it. I replace the assignment with the super call. I still need to look at whether `BaseFragment` overrides `onResume` and relies on any `resumed` state. The `AppFlags.enabled` toggle afterwards stays exactly as it is.

For the lazy value I use the standard `kotlin.Lazy` through `LazyKt.lazy(factory)` and do not keep a local wrapper. Its default mode is synchronized and it caches the first result. That matches the class comment: the same `ArrayList` comes back each time, so removals persist. The helper's dependency is now read as `primaryDependency`, cast to `Lazy`, and its value is used as a `HighlightedTextFactory` through `createHighlightedText`. List copies come from `CollectionsKt.toList`, and the inflater from `LayoutInflater.from(requireContext())`, which is the plain platform call. Click wiring moves to `extensions.ClickExtensions`, and the images are read from the binding's `firstImage` and `secondImage`. I'm mapping the old premium field to the first image and the old settings field to the second, keeping `ClassicNavListener` indices 0 and 1 on the same views. That mapping needs checking against the layout.

I leave the filtering logic alone. It iterates over a copy and removes entries whose `id` is -1 from the cached list, so calling `updateVisibility` again finds nothing left to remove. The adapter is rebuilt on every call. It receives a fresh copy of the list, so later edits to the shared list only reach it on the next call. The listener `ClockSelectionListener(this, 21)` and the layout id passed to the base constructor stay the same.

Beyond the siblings, other code probably still refers to the old helper field and binding names. The helper class and the `RecyclerBinding` layout must actually expose `primaryDependency`, `firstImage` and `secondImage`. Any other callers of the removed wrappers also need moving over, and I'll search for them.

A test should check these points:
- The recycler ends up with a grid layout of span 2.
- Clocks with id -1 are removed from both the cached list and the adapter's items.
- The cached list is the same instance across reads.
- The adapter holds a copy, not the cached list itself.
- Resuming the fragment does not throw, and it flips `AppFlags.enabled` once per resume.
- Tapping each header image triggers the matching navigation listener.